The project signing screen works, but its code is hard to follow. Date checks keep their results in names like `signTime1` and `endTime1`. The upload callback takes two parameters named `s1` and `s2`, and nothing says which is the file URL and which is the title. The user picker takes a bare boolean `b`. One branch compares `fileType` to the literal `2`, while the branch next to it uses the `CONTRACT` constant. I want these names to say what they hold, so the next person can read the validation, upload and picker logic without tracing it. Behaviour must stay exactly as it is.

The activity validates dates when the user submits. `TimeUtils.getTimeSpanByNow` gives the whole-day span from now to the sign date, which lands in `signTime1`, and a negative value shows "签约时间选择有误". `TimeUtils.getTimeSpan` of end date against sign date lands in `endTime1`, and a value below 1 shows "项目完成时间选择有误". The comments already explain what these numbers mean, but the names hide it. I will rename them `daysToSign` and `projectDays`. I will leave both comparisons, `< 0` and `< 1`, exactly as they are.

In the upload loop, `uploadUtil.upload` calls back with `(s1, s2)`. The body shows `s1` going to `setUrl` and `s2` going to `setTitle` and into `tv_contract_name`. So the names `url` and `title` match how the values are already used, and I am not guessing at the callback's contract. Before I settle on them, I need to confirm that no local variable in that scope is already called `url` or `title`. A lambda parameter cannot reuse the name of a local in the enclosing method, so a clash would stop the build. A field with the same name would only be shadowed, and the body uses neither name for anything else.

The same callback checks `fileType == CONTRACT` in one branch and `fileType == 2` in the next. The class has an `OTHER` constant, and I want that branch to read `fileType == OTHER`, so the two slots are expressed the same way. This swap is only a pure rename if `OTHER` equals 2. I will check its declaration first, and also check that nothing else assigns `fileType` a value that would only have matched the literal. The comment says the slot is fixed when the file is picked, and that does not change.

`getList(boolean b)` picks between `authData` and `allData`. It does this once in the item-selected handler, where `!b` takes the approver path with a duplicate check against `addUsers`. It does it again in the `setPicker` call. The comment says the list that receives the user depends on `type`, and that `chooseUser` keeps the two in step. So `true` means the copy-user list, and `isCopy` is the fitting name. That comment mentions `b` by name, so I need to update it to `isCopy`, or it will point at a name that no longer exists. Callers pass the argument by position and do not need to change. I will still look at them to make sure every call passes `true` for copy and `false` for approvers.

I am choosing not to restructure anything. I could pull the date checks into helpers, or add an enum for `fileType`, but that would widen the change and put behaviour at risk. The goal is clearer names while the logic stays exactly the same.

Since nothing should behave differently, a test should lock in the current results. A sign date of today is accepted and yesterday is rejected. An end date equal to the sign date is rejected, and one day later is accepted. An upload picked for the contract slot replaces `contractUrl`, shows the title, and makes the delete icon visible. An upload picked for the other-files slot adds to `otherFileBeans`. Opening the picker for approvers shows `authData`, and opening it for copy users shows `allData`. A build alone will catch any name clash, and the file-type test will confirm that `OTHER` still matches the old literal.